The external-link result handling in the proxy billing activity reads the response code and the result receiver through members with unclear one-letter names. Maintainers want these reads to say what they hold, so the forwarding path is easy to follow, with behaviour kept exactly the same.

Right now, when the external link flow returns, the handler builds an extras bundle. On an error result code it adds the error reason and details. It then takes the response code from the field `a` of the object that `zzc.zzi(intent, "ProxyBillingActivityV2")` returns. It reads the receiver from `proxyBillingActivityV2.H0` and, if that receiver is non-null, sends it the code and the extras. Neither `a` nor `H0` says what it holds. That makes this path hard to check against the other result branches.

I plan to read the code through the result object's `getResponseCode()` accessor rather than the raw field. That is probably the intended public way to read it. I also plan to give the activity's receiver field a name that says it serves the external link flow. Renaming that field means updating its declaration and every other place that reads or assigns it, which still needs a look across the project. Nothing else may change: the same code and extras are sent, and a null receiver is still only logged while the activity finishes. A test should pin down both cases. With a receiver set, it should get the unchanged response code and the error extras on a failing result code. With no receiver, the handler should not throw.